When the TV guide opens, or is reset to the first channel, the first channel's selection and programme details often never appear, leaving the guide with nothing selected. The reset to the first channel should always finish so the user lands on a populated, selected row.

The reset effect in TvGuideScreen is keyed on both resetToFirstChannel.value and guideCategory.value, and it sets resetToFirstChannel.value to false before it calls tvGuideInitialSelection. Changing a key of a LaunchedEffect restarts it and cancels the running coroutine. So clearing the flag up front probably cancels the effect at the first suspension point inside tvGuideInitialSelection, likely a scroll or an EPG load. Then selectedProgramme, selectedKey and selectedChannelName never get set. The guideCategory key adds a second way to cancel it if the category changes while the selection is running.

I'll key the effect only on the flag and clear it after tvGuideInitialSelection returns. The restart caused by clearing then lands on the early-return guard and does nothing. A category change now has to raise the flag itself to get a reset. I'll check that the category-change path does set resetToFirstChannel. The guide test should wait for the selected-programme text, such as "World News: ", to appear. Because that label now shows, the check that World News disappears after searching "sport" should look for the row "001 World News" instead.